After a microphone test fails with an exception, the audio panel's Test button stops working. Further clicks do nothing until the panel is reopened. A failed recording should leave the button usable again, showing "Test", so the user can retry right away.

In runTest, a second click returns early whenever self is non-null. The existing comment says self is only cleared once play() is reached. When something in run throws, the catch block just prints the stack trace. That leaves self pointing at a dead thread, so every later click is ignored and the button keeps whatever label the recording phase gave it. To fix this, the catch block should clear self and set soundPanel.btnTestMic back to "Test".

I guard the reset with self == Thread.currentThread() so a stale failing thread can't wipe out a newer test's state. That probably can't happen given the early return, but the check is cheap. I also update the comment in runTest to say self is cleared on failure too. A test should force the recording to throw and then check that the label reads "Test" and that another click starts a new thread. Since the button text is set from the worker thread, whether that needs the EDT still needs a look.